The subscription management title binding reads the subscription's state by reaching straight into a field on subscriptionData. Since other files are changing too, the state probably now needs to be read through its accessor so that this binding keeps compiling and stays consistent with the data class. The title must keep showing the state followed by the "expired" label.

In the binding's execute step, when any of the dirty flags in 0xd is set and subscriptionData is non-null, the code builds the title text. It appends subscriptionData.state, a space, and the string for R.string.sub_manage_title_expired. The field access ties the binding to the data class's internal layout. If state becomes private, or is only exposed through getState(), this line breaks. I'll switch to getState() and leave everything else as it is: the dirty-flag check, the null guard, the builder from f_2.k(9748), and the AppMethodBeat.o(9748) call.

getState() should probably just return the stored value. I still need to check that it doesn't transform or default it, because that would change the visible text. Other code that reads .state directly likely needs the same treatment. A test should confirm two things. First, a subscription whose state is, say, "Premium" produces "Premium" plus a space plus the expired label. Second, a null subscriptionData still leaves the text null, so titleView gets cleared.